Each room test currently has to list, in its init call to RoomNet.start, the exact API services its screen will touch, such as the gift, live and account services in GiftSheetTest. That list is easy to get wrong and breaks whenever a screen starts using another service. Tests should only need to name the member id.

Right now GiftSheetTest calls RoomNet.start(7L, …) with the gift service, the live service and the account service pulled from ApiServiceUtil. Every other room test does the same, each with its own hand-picked set: GiftWallActivityTest names only the live service, RoomShareManagerTest only the game service, and so on. The service list is bookkeeping that leaks from the screen's internals into the test. If a screen begins calling another service, its test probably fails in a confusing way even though the behaviour under test has not changed.

I want RoomNet.start to take just the member id and cover every service a room screen might reach. That beats trimming or auditing each list by hand. It means changing RoomNet.start itself and updating every caller in one go, including tests not in front of me now. The tests should still pin down the same requests and screens as before, now without relying on which services they declared.